The marketing preference presenter casts the view to MarketingPreferenceContract.View every time it shows or hides the loading indicator or shows the loaded preferences. The presenter is already typed on that view, so the casts add noise and hide unchecked assumptions. Remove them so the code reads clearly, with no change in what the user sees.

The presenter is declared with a type parameter V bounded by the MarketingPreferenceContract view type. So getMvpView() probably already returns V, and the explicit casts are redundant. The casts appear in four places. Two are before calling showLoadingIndicator: one in the update path and one in callGetMarketingPreferences. The other two are inside the anonymous SingleObserverCallbackWrapper's onSuccessResponse, one before each call to hideLoadingIndicator and showMarketingPreference. I'll drop the casts and call the methods on getMvpView() directly, rather than storing the view in a local variable or changing the base presenter's signature. The generic bound already gives the right type, so nothing else needs to change.

One edge case needs a look. Inside the anonymous wrapper, an unqualified getMvpView() would resolve to the wrapper's own method if SingleObserverCallbackWrapper declares one, and that method might return a looser type. I'll confirm that the call still reaches a method typed as the contract view. If it doesn't, I'll qualify it with the outer presenter. Behaviour should stay identical, so existing presenter tests should keep passing. A test should confirm that loading shows the indicator, and that a successful response hides it and then shows the preferences.